The image upload view holder still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner.get call. Other view holders and views in the catalogue module are being moved onto the current lifecycle API. This holder should use it too, so the module is consistent, and progress observation should keep working exactly as it does now.

In onAttachToWindow, ImageViewHolder takes binding.root, asks ViewTreeLifecycleOwner.get for the view tree's lifecycle owner, and only if one exists observes item.imageProgressLD with uploadObserver. The static accessor is the older form; the Kotlin extension findViewTreeLifecycleOwner on View is the current one. MenuItemViewHolder is moving to it in the same pass, so I switch this holder as well. I swap the import and call it.findViewTreeLifecycleOwner() on the root. I keep the surrounding let chain rather than an early return like MenuItemViewHolder's, because the behaviour doesn't change.

Both calls can return null, and the null case must stay a no-op, as the existing comment says. No observation happens without an owner, a null binding or a null item. A test should attach a holder whose root has a lifecycle owner and check that uploadObserver receives updates. It should also check that a root with no owner observes nothing and does not crash.